The login, registration and reset-password views and fragments refer to the MaterialEditText validator type and its methods by short, unclear names such as d_2, a() and d(). Readers cannot tell what these do. They should use the library's real, readable names, with no change in behaviour.

Right now LoginView declares showEmailField and showPasswordField with a List<d_2> of validators, imported from com.rengwuxian.materialedittext.a. The registration and reset-password views also take a List<d_2> of validators. The fragments then call nameEditText.a(validator) and emailEditText.d(), and ResetPasswordProvideEmailFragment even uses ec() to get the activity. None of these names shows that the type is a validator, that a() adds one, or that d() runs validation. I plan to switch to the library's public names: METValidator from the validation package, addValidator, validate, and getActivity. This is a rename only. The signatures keep the same hint and title parameters in the same order.

Each interface and its implementations have to change together. Otherwise overrides stop matching and the build fails. So the registration and reset-password views and fragments move in the same step. The presenters that build these validator lists probably need the same import fix, and I still need to check them. No new behaviour should appear. A compile, plus the existing form tests (validation errors still shown, and reset submitting only when the email is valid), should be enough to pin this down.